The gift tests choose their gift by calling the panel's page-change callback directly, with page 0. That callback picks the page's first gift as a side effect. So the tests never exercise what a user actually does, which is tapping a gift cell, and they can only ever send whichever gift comes first.

The tests should select a gift the way a user does: find its cell on screen by name and tap it. They should send the named gift and confirm the server log records that gift being sent.

Right now the in-call test builds a TabPageChangeListener around the GiftPanelFragment2 pages and calls onPageSelected(0). That depends on the listener's side effect of selecting the first gift, which happens to be the Rose. The comment even says "the panel's first gift (a Rose)". If the catalogue order changes, or the page callback stops preselecting, the test sends something else or nothing at all. It also never checks that tapping a cell selects that gift, and that is the behaviour users rely on.

The pay tests already have a tapRow helper in PayNativePageTest's companion. It searches a view tree for a text and clicks it. I'll reuse it here with the name "Rose", passing pages.requireView() as the root. I won't add a gift-specific finder. Tapping by visible name is closer to a real user than reaching into the adapter. The gift panel data has to be loaded before the tap, and the existing await on giftPanelData.value already guarantees that. Then I keep awaiting the send button having a click listener and the log line "uid $me sends 1 x Rose to [$peer]". That pins down that it was the tapped gift that got sent.

The same swap applies to the room gift test and the chat gift panel test. The chat test can tap "Heart" instead of the first gift, and assert on the exact insufficient-balance log text. The TabPageChangeListener import goes away everywhere. The room test probably needs the Choreographer paused, because the selected icon pulses endlessly. I still need to check whether the call screen needs the same, since it waits on the looper the same way.